MainActivity.currentViewId is set and compared using bare numbers 0–3 across the navigation drawer, view manager, settings screen, main activity and test setup. Only comments explain what each number means, so code is hard to read and easy to get wrong. Each view state should be referred to by a clear name instead.

In this file the drawer sets currentViewId to 2 when the start list is the overview. The list-sort handler refreshes the overview only when the id is 2. Comments explain that 2 means the overview. Elsewhere, 0 means a list, 1 settings, and 3 the new, edit and view-manager overview screens, and MainActivity and the back handling test these values directly. I am replacing the literals with named constants on Setting: inList, inSettings, inOverview and inNotifyDetails. Setting is already used here for preferences, so the drawer needs no new import.

Every place that uses these ids has to change together. That means ViewManager, SettingsFragment, MainActivity (the initial value, onOptionsItemSelected, the menu checks and onBackPressed) and the test base reset. The constants have to keep today's numeric values so that behaviour stays the same. The comments should name the state, not the number. A test should confirm that choosing the overview as the start list yields inOverview and that changing the sort refreshes the overview only in that state.